ExtendableSavedState, which keeps per-key Bundles across a Parcel, is written against opaque types and members. The parent is b.j.a.a_2, the map is b.e.h, and it uses fields and methods called b_4, d, h(i) and k(i). Nobody can tell what these do without digging. toString also leans on a LogUtils helper. I want the class expressed in the standard AndroidX saved-state and collection APIs. It must keep the same parcel layout and behaviour, so it stays readable and maintainable. A test should confirm the keyed bundles still survive a round trip through a Parcel.

At the moment the class extends b.j.a.a_2 and stores its states in an h<String, Bundle>. When writing, it pulls the parent state from a field b_4, the count from a field d, and each entry through h(i) and k(i). Read against the parcel format, these are clearly the super state, the size, the key at an index, and the value at an index. I conclude this because the reading constructor fills the map with put(key, bundle) and writeToParcel mirrors that order. So the parent should be AbsSavedState and the map should be SimpleArrayMap. The accessors then become getSuperState(), size(), keyAt(i) and valueAt(i). Mapping each one to its named equivalent is better than wrapping the odd types, because the behaviour stays the same and every reader can follow it.

The parcel layout must not move. The order is parent state, one count, the string array of keys, then the typed Bundle array written with flags 0. The constructor reads in exactly that order and sizes both arrays from the single count. I leave those comments and that ordering alone, and change only the names. The constructor still pre-sizes the map with buckets. The toString builder moves to a small shared helper that just returns a StringBuilder from a starting string, so the output prefix "ExtendableSavedState{" stays the same. LogUtils is still used elsewhere probably, and that needs a check before anything else depends on the removal. Other places that touch states through the old accessor names also need a look.

A test should build a parcel by hand in the expected layout: a null parent, two keys, and bundles where one holds an int. It then creates the state, adds a third key, writes it, and reads it back. It should assert a size of 3, that the stored int is intact under its key, that the new key is present, and that toString keeps its prefix. That pins both the read order and the write order, including the null superstate edge.